When the user cancels setting a backup password, the cancel handler still uses old helper names and an unclear event call that no longer match the view model or the settings repository. Cancelling during data transfer or onboarding should confirm the password the same way proceeding does, and onboarding should still store the password and turn backup on.

onCancelledSettingPasswordByType branches on backupPasswordUiData.backupPasswordType. For SET_PASSWORD_DATA_TRANSFER it passes the password to passwordEvent through an unclearly named call, k. For SET_PASSWORD_BACKUP_ONBOARDING it first calls saveBackupPassword and setBackupEnabled(true) on the repository. The rest of BackupPasswordViewModel, including exportBackup, importBackup and the sibling handleBackupPasswordByType, reports success by assigning passwordConfirmed.value and uses setBackupPassword and setIsBackupAvailable. So this handler has probably drifted and may not build. I'll switch it to the same channel and the same repository calls rather than keep a second event path, so observers have one signal to watch.

Onboarding keeps its order: save the password, mark backup available, then confirm. The SET_INITIAL_PASSWORD_BACKUP group and the else branch stay as they are. Because passwordConfirmed.value is now set directly, I still need to check that every caller of this suspend function runs on the main dispatcher. Tests should check three things. Data transfer confirms the password without touching the repository. Onboarding calls setBackupPassword and setIsBackupAvailable(true) before confirming. Other types emit nothing.